When the first load of a list screen fails, the user only sees a toast and the screen stays stuck on the loading view, with nothing to retry from. A failed first load should switch to the error state. Failed refreshes of content already on screen should keep their current views.

Right now `onExecuteFinish` treats only a `retCode` of "000000" as success and calls `onRefreshSuccess`. For a non-null result with another code it toasts `retMsg`. For a null result it toasts the `server_error` string. Neither failure path changes any views, and the spinner is stopped afterward in every case. That works for a pull-to-refresh over existing data. On a first load, though, the progress state is still showing, and nothing ever moves it away.

I can tell the two situations apart by checking whether `mRefreshLayout` is still `View.GONE`, which is probably what the progress state leaves it as. I'll call `showError()` only in that case, in both failure branches, and keep the toasts. A test should pin down three things. A first load that gets a bad code or a null result ends on the error view. A failed refresh with content visible keeps that content. The spinner still stops in every case.